The card carousel ignores peek changes when the carousel is recomposed with a new item: the peek offset keeps whatever value it computed from the first item it saw. Separately, a peek large enough that twice its width exceeds the available width gives a negative spacer width. The carousel should follow the current item's peek and never size a spacer below zero.

In LatteCardCarousel, peekOffsetState is a derivedStateOf inside a bare remember with no keys. Its lambda reads item.item.component directly, so it captures the item from the first composition. derivedStateOf only recomputes when a snapshot state it read changes. constraintsState is such a state, but the captured item is not, so a later item with a different peek never updates the offset. I could key the remember on item, but that rebuilds the derived state on every new item. Wrapping item in rememberUpdatedState and reading itemState.value inside the lambda makes the item a tracked snapshot read, so the existing derived state recomputes when the peek changes.

In ForegroundList, the Spacer width is maxWidth minus twice the peek offset. With a large PERCENT peek, or a POINT peek wide relative to the carousel, that goes negative. An IntSize with a negative width is probably invalid for layout, so I clamp it at 0 with max. A test should recompose with a changed peek and check the new spacer width, and check that an oversized peek yields width 0.